In a shop's select-quantity popup, the quantity has to keep counting correctly across repeated + taps, including taps made after the row has been redrawn. The number shown on the row and the number that 加入购物车 sends to the server must both match every tap, so the cart line gets what the user picked.

Today the test taps − once to see "最少选择一件商品", taps + once on a view it captured earlier, then taps 加入购物车 on that same view and expects a cart line of 2. That path never checks a second + after the row has been rebound. If the adapter refreshes the row after each change, the quantity a later tap reads, and the one 加入购物车 sends, is probably not what the screen shows. A single tap on a stale view can hide this, so the test passes either way.

I will make the test wait until edit_select_num reads "2". Then it fetches the row again from the popup's list, taps + there, and waits for "3". It taps tv_add on the fresh row and expects the server line "u1 k1 3". Fetching the row again, rather than reusing the old reference, is what pins down the rebound case. It also needs a text(View, id) helper beside the Activity one. Whatever keeps the popup's count apart from view recycling still needs a look in the adapter itself.